Several Robolectric test classes (PeopleJobsTest, BrowseJobsTest, BackendChainTest) each declare their own anonymous Cancellable that never cancels, purely to pass into logic calls such as createProject, submitComment, follow and requestFirst. AppHost.logIn builds yet another one inline. The same token is copied in four places. Tests should share one never-cancelled caller from the test host, so new tests need no fresh copy and the existing ones stay consistent.

Right now PeopleJobsTest and BrowseJobsTest hold a private static final Cancellable OPEN built as an anonymous class whose isCancelled returns false. BackendChainTest has the same thing as an instance field named open. AppHost.logIn creates a lambda, () -> false, as a local and passes it to queryStatus and login. All of these mean the same thing: the test calls the logic directly, and nothing should ever cancel it.

AppHost is already the shared helper these tests import. BrowseJobsTest and BackendChainTest use AppHost.Outcome, and all three call into its helpers. So I'll add a public static final Cancellable OPEN to AppHost as a lambda returning false, with a short doc comment. logIn will use it instead of its local. I could put the constant on Cancellable itself in the common package. But that is app code, and a never-cancelled token exists only for tests calling logic directly, so it belongs with the test host. Because isCancelled is constant and the lambda keeps no state, one shared static instance is fine across tests and threads.

Each test class then drops its field and the Cancellable import and passes AppHost.OPEN. BackendChainTest currently imports only AppHost.Outcome, so it needs an import of AppHost. For PeopleJobsTest and BrowseJobsTest I still need to check that AppHost resolves, probably through an import or the same package. There is no new behaviour to pin down. The check is that the existing project, comment, follow, message and login flows still pass unchanged.